The singleton accessor in UserInfoConfig uses double-checked creation, but another thread can see the shared instance before its context is assigned and then work with a null context. Instance creation needs to publish a fully initialized object to every thread.

Right now the getter checks appConfig outside the lock. Inside the lock it assigns a fresh UserInfoConfig to the static field and only then sets mContext. The field is not volatile, so the outer check has no happens-before edge with the writing thread. Even in program order, the instance becomes reachable before mContext is set. A second thread can pass the first null check, skip the lock, and get an object whose mContext is still null. Anything that reads preferences through that context would then fail intermittently.

I'll build the instance in a local variable, set its context, and only then store it. I'll also mark the field volatile so the store publishes the finished object. An eager holder or a fully synchronized getter would also work, but the holder can't take the Context argument, and locking on every call is needless. The first caller's context is still the one kept. A test should hammer the getter from many threads and assert that every returned instance is the same object with a non-null context.